The expand/collapse arrow in the filter section header loads its vector drawable through an internal helper, `LazyFactory.getDrawable`, from the `tb` package. It should load the arrow the standard AppCompat way, so the green up and down arrows resolve correctly on every supported Android version. It should also no longer depend on that helper. The icon must still switch between up and down as the section expands and collapses.

When the `expanded` value changes, `FilterSectionHeaderBindingImpl` picks `ic_green_arrow_up` or `ic_green_arrow_down` from the icon view's context. It loads that drawable through `LazyFactory.getDrawable` and, when dirty bit 0x5 is set, passes the result to `iconImageView.setImageDrawable`. The drawables are vectors, and the goal is to load them with `AppCompatResources.getDrawable`, the usual binding-adapter path for vector drawables. That handles vector compat and tinted resources on older platforms, which a plain context lookup may not. I probably only need to swap the `tb.LazyFactory` import for `androidx.appcompat.content.res.AppCompatResources` and change that one call. The arguments stay as they are: the image view's context and the same ternary on `expanded`.

I'm not rewriting this into a binding adapter or a selector drawable, because the generated-style binding already has the right structure. Other binding classes that call `LazyFactory` and the module's AppCompat dependency still need a look, since only this file changes. A test should inflate the header, toggle `expanded`, and check that the image view shows a non-null drawable for both states. Running it on a low API level would catch any vector inflation failures.